The address search callback still reaches into the binding and adapter through cryptic members: a bare root field, a searchEdit view and an adapter method named m. The binding and adapter now expose the readable names getRoot(), searchInput and submitList. The callback should use those names so the screen compiles, and so searching, hiding the keyboard and showing results keep working.

AddressSearchCallback handles several kinds. In one branch it posts a DispatchRunnable with a 100 ms delay through the binding's root view, which it reads from the field e. In another it hides the keyboard using the window token of binding.searchEdit. By default it passes the result list to addressAdapter.m. The binding class now uses readable names: the view holder already takes the root from getRoot(), the test drives binding.searchInput, and the results list is resultList. So these three references have to follow. The fix is to call getRoot(), searchInput and the adapter's submitList. I'm assuming submitList replaces m with the same behaviour, as a ListAdapter-style submit; that still needs a look.

I leave the null-binding branches alone. They still throw the uninitialized-property exception. The delay stays at 100 ms. Any other callers of e, searchEdit or m probably need the same renaming. A test should type a keyword and wait until the list shows the results. It should then pick one and check that the selection and searchMode update, which AddressChooseTest already does.